DesignGeneratorFactory reaches its own class loader in a roundabout way. It keeps a lazily filled static cache and looks itself up by a hard-coded fully qualified name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: a package move or rename silently breaks the string. It also adds clutter. The factory should get its class loader directly. The same pattern in other classes should be cleaned up the same way.

Right now, when no system property is set, the factory needs a class loader to read the META-INF/services resource. It gets one through `designGeneratorFactoryClass`. The first time, that field is filled by `loadClass("com.torberel.portal.design.generator.DesignGeneratorFactory")`, which calls `Class.forName` and rethrows a missing class as NoClassDefFoundError. The pattern caches a Class that the language already gives for free through a class literal. `DesignGeneratorFactory.class` is checked at compile time, cannot miss, and gives the same class loader. So I replace the ternary with `DesignGeneratorFactory.class.getClassLoader()`. I also drop both the static field and the `loadClass` helper. I keep the existing comment that the lookup goes through the factory's own loader rather than the thread context loader, since that behaviour does not change.

The field and helper are package-private, so something else in the package might touch them. I need to search before deleting them. Several sibling classes use the same idiom, including Factory, EdoTable, LocalConnection, SAPControlImpl, RpeConfigurationHelper, RpeContext and DevconflibProperties. They get the same treatment. A test should confirm the factory still finds the services resource and picks its first line, untrimmed, when no system property is set.